On Android 13 and newer, push notifications often never appear, especially when a push arrives while the app is closed. Even when the user has granted notification permission, the app decides it lacks permission and drops the notification. The actual granted notification permission should decide whether a notification is shown, whether or not any screen is open.

On TIRAMISU and above, the notification-building path in KabNotificationManager sets a local flag to false and asks PermissionManager.checkPermission for the answer through a callback. It then reads the flag right away. If that callback does not run synchronously, the flag is still false when it is read, and the function returns -1. A push handled with no live activity probably never gets a callback in time at all, so the notification is dropped even though the user allowed it. The existing comment already describes this weakness.

I plan to replace the callback with ContextCompat.checkSelfPermission(context, Manifest.permission.POST_NOTIFICATIONS) compared to PERMISSION_GRANTED. This is synchronous and needs only the context the function already receives, not an activity. That means the PermissionManager import goes away, and the Manifest and PackageManager imports come in. Below API 33 the branch is skipped, so nothing changes there. Asking the user for the permission remains PermissionManager's job elsewhere; I should still check how it is used in other places. A test on API 33+ should confirm two things: with the permission granted and no activity alive, a notification is posted instead of returning -1, and with the permission denied, the function still returns -1.